Several list adapters carry redundant conversions and throwaway locals. Examples are string concatenations wrapped in String.valueOf and a temporary AIE_C_URL object kept only to read the customer path once. The wanted outcome is simpler, easier-to-read code in these adapters. Displayed text and request URLs, such as the wishlist delete URL, must not change.

In the wish list adapter, the discounted price is built as the rupee sign plus String.valueOf(product.getDprice()). String concatenation already converts the operand, so the wrapper adds nothing, and the text stays the same whether the value is a primitive or a null object. The wishlist delete also creates an AIE_C_URL into a local named temp, used only for getCustomerPath(). getBaseUrl() is called statically.

I inline the construction, so the URL becomes the base URL, plus new AIE_C_URL().getCustomerPath(), plus the stored customer id (falling back to 0), plus "/wishlist/" and productId. The access token is appended after that as before. The constructor still runs once per call, so any side effect it has probably stays the same. I am not adding a shared helper for this URL, because the address adapter builds a similar URL with "/address/". A helper would widen the change beyond a cleanup. The same edits go into the other adapters. A test should pin the exact wishlist URL for a known customer id and product id, including the 0 fallback, and the discount label text.